When browsing inside an archive, the same entry can appear more than once in the list. Several files can share a top-level name or folder prefix, and each one adds its own copy of that name. The list should show each top-level file or folder only once, so browsing an archive is not cluttered or confusing.

In ArchiveBrowseActivity, when entries are listed, each archive entry's label is checked for a separator. If there is no separator, or it sits at the end of the label, a new ArchiveEntry is built from the label and icon. Its selected state is copied over and it goes straight into adapter.addArchiveAndRefresh. The second branch does the same with the trimmed path s2. Nothing checks whether an equal entry is already in the adapter, so repeated names each get their own row. The fix is to guard both calls with adapter.containsArchive, matching the guard ArchiveBrowseTask now puts around addArchive.

I'm guarding at the call sites rather than making addArchiveAndRefresh ignore duplicates itself, because the task adds its own guards in the same way. Whether containsArchive compares labels or the whole entry still needs a look. Entries with the same label but a different selected state or icon may or may not count as equal. The folder branches (archiveEntry2, archiveEntry4) probably need the same check. A test should list an archive where two files share a name or prefix and assert that only one row appears.